WebView remote debugging is turned on unconditionally on KitKat and newer, so release builds expose their web content to desktop inspection tools. Debugging should stay available in development builds but be off in production builds, and this should hold for every place that sets up our bridged WebViews.

Right now CommonBridgeWebView calls CommonWebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. It does this during setup, next to enabling JavaScript and turning off the horizontal scrollbar. Nothing ties the call to the build type, so shipped apps get debugging too. The project already has AppConfig in the appbase module with a debuggable flag. I'll add that flag to the existing SDK check so the call only runs when both conditions are true. I'm reusing the shared flag rather than reading the application's debuggable info from the Context, because the flag keeps the rule in one place and probably fits how other build-dependent switches work.

The same unconditional call also exists in BridgeFactory. It has to get the identical guard, or that path would still turn debugging on. I'm not calling setWebContentsDebuggingEnabled(false) in release builds; I'm just skipping the call and assuming the default is off. AppConfig.debuggable needs to be set correctly before these WebViews are built, and I still need to check that. A test should confirm debugging is enabled in debug builds on KITKAT and newer, and never enabled when debuggable is false.